The dynamic feed list adapter no longer fits the shared code it depends on. The base recycler adapter's row hook has been renamed, the image-loading helper and the date formatter are being renamed or consolidated across the app, and this adapter still uses the old names. The feed should build and bind again, load avatars the same way as other screens, and show post times in the same format and units as articles, comments and same-city lists.

DynamicListAdapter overrides bindItem with @Override. The base class hook that other adapters implement, ArticleAdapter for one, is now convert, so this override no longer matches and its row logic would not run. I'm renaming it to convert and keeping the same parameters and body: the chat-visibility rule for the logged-in user's sex, the header, the age badges and the bottom bar. The avatar call moves from ImageLoaderHelper.INSTANCE.loadAvatarSmall to ImageLoader.INSTANCE.loadAvatarSmall, matching the rename in the comment, article and detail screens.

The time label is the subtle part. The adapter passes the raw createTime to DateFormatter.format. The other screens are moving from format, formatTimestamp, formatOnlineTime and formatRelativeTime to a single formatTime, and each caller divides the millisecond value by 1000 first, because formatTime works in seconds. If I only renamed the call here, every feed time would be off by a factor of 1000, so I divide as well. Those callers pass a numeric string, while I'm passing a long. That needs an overload that accepts a long, which I still need to confirm exists. The existing createTime == 0 branch stays as it is and still shows an empty string, which avoids formatting time zero. A test should check that a known millisecond timestamp produces the same text here as in ArticleAdapter, and that zero gives an empty label. It should also check that convert is actually called when a row binds.